When a player finishes the last level of an exercise and picks "next level" on the completion screen, the app tries to start a level that does not exist. Instead, the player should go back to the exercise list once there are no more levels.

Right now onActivityResult in BaseExerciseActivity reads the next level number from the ExcerciseCompletedActivity result, defaulting to 1, and passes it straight to startLevel. Nothing checks whether that level exists. After the final level, the number points past the end, and the exercise probably gets null params for it. Each exercise already knows its own levels through lookups like getParamForLevel or getLevelParams, which return null outside the range. So I am adding an abstract hasLevel(int) on BaseExerciseFragment and implementing it in every subclass from that lookup. I am not hard-coding a maximum in the activity, because level counts differ between exercises. When hasLevel returns false, the activity calls finish(), which returns to the list.

The cast of fragment to BaseExerciseFragment assumes every hosted fragment is one; that needs a look. There is a related problem. NoteCollectionGuessingFragment's onStart draws the first note of the current question, but when the results screen returns, the question index is already past the list. That call must be guarded with isLevelComplete(). Tests should cover three cases: "next" on the last level finishes the activity, "next" on an earlier level starts the following one, and returning from results after the final question does not crash.